The video playback code refers to the player library through short, unclear names such as h2, r_2, i0 and f0 under the g.l.a.a package. Readers cannot tell which player, data source factory, utility or media source is meant, and that makes this code hard to review and maintain. These references should use the player library's own readable class names throughout, with playback behaving exactly as it does today.

In MvPlayFragment, once the movie is saved and playerReady is set, the fragment builds a player with h2.b(requireContext()).a(). It then makes a data source factory with r_2, passing a user-agent string built by i0.a(context, "yourApplicationName"). It wraps Uri.parse(outputPath) through f0.b(factory).a(...), hands the result to player.a and starts playback with player.c(true). The behaviour is fine; the problem is only that nothing in these names says what they are. I map each one to its library type: h2 is SimpleExoPlayer, r_2 is DefaultDataSourceFactory, i0 is Util and f0 is ProgressiveMediaSource. I keep every call (.b(), .a(), .c(true)) and every argument as it is, so only the names change. I could add Kotlin import aliases or typealiases over the g.l.a.a names, but that leaves the opaque package in place and only moves the confusion somewhere else.

The renaming has to be consistent across files. MvPlayFragment assigns to the lateinit player declared in MoviePlayFragment, so that field's type changes too. AssetBigViewActivity, VideoScene with its listener and error types, MediaFactoryHolder's HTTP data source factory and EmptyEventListener's cast all need the same treatment. If any file keeps an old name and it no longer resolves, the build fails. The main check is that the project compiles. A saved movie should still start playing automatically, and an asset preview should still play from its local file.